Small cleanup in the broadcast fragment. onCreateView stores the inflated view in a local variable only to return it. The confirm dialog's "确定" action passes a bare 2 as its action property, so a reader has to guess what it means. The aim is clearer code with the same behaviour.

Today onCreateView in BroadcastFragment inflates R.layout.broadcast_fragment into a local named view and returns it on the next line. The variable does nothing, so I can return the inflate call directly; the arguments stay container and false. The same pattern appears in RoomInfoFragment, which inflates with a null parent. I'll simplify that one the same way and leave its null-parent call and explanatory comment untouched, so nothing there changes in behaviour.

The "确定" action's third argument to addAction is the literal 2. I'll replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE so the intent is readable. This is only equivalent if that constant's value is 2 in the QMUI version the project uses, and I still need to check that. If it holds, the button keeps its styling, and the listener that calls the presenter before dismissing stays as it is. No new test is needed, but a quick look should confirm the dialog's confirm button appears as before.